In the SDK initializer, the `onResult` callbacks name their `Response2` parameter `state`. That reads as if it were a status flag, when it actually carries both a success flag and a data payload. The three callbacks, around the purchase check, the stack init and the activate-then-login flow, should call it something accurate and consistent so the code is easier to read. Behavior must not change.

Each anonymous `Callback` in this class overrides `onResult` with a `Response2<T>` parameter named `state`. Inside, the code calls `isSuccess()` on it after `stack.init` and `getData().isLoggedIn()` on it after `stack.login`. So the object is a full response holding a result and data. The name `state` hides that, and it is easy to confuse with the login or init state the code is checking. The login callback sits inside the activate callback, and both parameters are named `state`. The inner one shadows the outer, which makes the nesting harder to follow.

I will rename the parameter to `response` in all four overrides: the purchase check, stack init, activate, and the nested login. I will also update the two uses in the init and login bodies. The purchase-check and activate callbacks never read the parameter, so only their signatures change. After the rename the nested name still shadows the outer one. That is harmless because the outer body never reads it, and it matches how the other callbacks are written. This is a local rename, so no other file needs to change. Nothing new needs a test; the code only has to compile and the existing init and login paths behave as before.